From the Mine tab, opening edit profile, settings, downloads or browse history closes the main screen, so pressing back from those pages leaves the app. These pages should open on top of the Mine tab and return to it on back, like About and the legal pages.

In MineFragment, the about row and the two legal rows just start their activity. The edit, setting, download and browse entries pass finish = true to gotoActivity, which probably finishes the hosting activity after starting the new one. With the host gone, back from those pages has nothing under it and leaves the app, or it forces a fresh start of the main screen that loses the selected tab. None of these pages replaces the main screen, so finishing it is wrong.

I'll drop the finish argument from those four calls so they behave like rl_about. I won't change gotoActivity itself, because other callers, such as the news item click in HomeFragment, still pass a third argument that probably means the same thing, and each of those needs its own look. It is also worth checking whether EditActivity or SettingActivity relaunch the main activity when they close to make up for the old behaviour, since that would now stack a second copy. A test should open each of the four entries, press back, and land on the Mine tab of the same main activity instance.